Creating or upgrading a repository reports failure only by handing back an Exception, so a precondition problem such as missing rights cannot reach callers as a distinct error. I want these entry points to signal such action failures through a checked exception that callers must handle.

Right now createRepository and upgradeRepository, in both their credentials-string and VdbSession forms, just delegate to run with CREATE_OPERATION or UPGRADE_OPERATION and return whatever Exception comes back, null meaning success. That mixes expected failures with unexpected ones and lets callers quietly ignore them. I'm making all four methods declare throws RepositoryActionException so a rejected action becomes a checked signal the compiler forces callers to deal with. I'm keeping the returned Exception, because existing callers probably still rely on it for other errors, and changing the return type would mean a larger rewrite.

This compiles even if neither run nor anything it calls can throw RepositoryActionException, so run and probably RepositoryManagerImpl need a look. Every caller of these four methods has to catch or rethrow the exception. A test should check that a failing precondition throws RepositoryActionException rather than coming back as a returned value, and that a successful run still returns null.